On devices running Android versions below API 23, tapping the camera button does nothing. The picker never opens, even though on those versions the camera permission is granted at install time. Older-device users should be able to open the picker like everyone else.

In CameraPermissionClickListener's click handler, the code checks Build.VERSION.SDK_INT >= 23. On 23 and above it calls checkSelfPermission for "android.permission.CAMERA" and requests the permission or marks it granted. In the else branch, below API 23, it sets granted to false, and the comment says so openly. Since the picker opens only when granted is true, older devices are locked out. The premise is wrong: before runtime permissions, a permission declared in the manifest is granted at install time, so there is nothing to ask for.

The minimal fix is to set granted to true in the else branch and rewrite the comment to state the install-time reasoning. I'm leaving the API 23+ path alone, including its redundant inner SDK check, because it is not what breaks. A test should pin down that on an API below 23 the click opens the picker without any permission request, and that on 23+ behaviour is unchanged in both the granted and not-granted cases.